The payload, request and response classes run their null checks and field equality through `ec.i_2.e` and `ec.i_2.a`, helpers whose names say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and the odd helper class is no longer needed.

In `ReportAddPayload` the constructor calls `ec.i_2.e(queryParams, "queryParams")` to reject a null argument. `equals` compares `batchData` and `queryParams` through `ec.i_2.a`, which is probably a null-tolerant equality check. The same pair of calls appears in `DeleteUserPayload`, `DeleteUserResponse`, `Authority`, `ReportAddRequest` and `CampaignMeta`. The names are unclear, and anyone reading the code has to look up `i_2` to learn what it does.

I will switch each use to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. Their behaviour still needs checking against `i_2`. I am assuming `e` throws on null with the parameter name and `a` treats two nulls as equal. If that holds, `batchData` keeps its null-tolerant comparison and `hashCode` stays as it is. `CampaignMeta` imports `i_2` directly, so that import has to change as well. Afterwards I will search for any remaining references. Tests should pin down three things: a null `queryParams` still throws, two payloads with equal fields compare equal, and a null `batchData` on both sides still counts as equal.